The page listeners for the Yannian screen and its sibling screens implement the pager callback through an unclear type named ch, with methods a, a and b. They should implement the support library's public ViewPager page-change listener so the code builds against the real API and reads clearly.

Today MllYannianPageListener imports android.support.v4.view.ch and overrides a(int), a(int, float, int) and b(int). The single-int a reports items[position] to com.umeng.analytics.b under MenuItems.menuTitles[0]. The other two are empty. The names ch, a and b are unclear, and they probably don't match the published support library. So I switch to ViewPager.OnPageChangeListener and rename the methods onPageSelected, onPageScrolled and onPageScrollStateChanged. Each method keeps its body. The two a overloads differ only by parameters, so I map them by signature. The single-int one becomes onPageSelected, and the three-argument one becomes onPageScrolled.

The same rename applies to the ShengXiao result, guide, HaoYun and GeRen result listeners, and probably to other users of ch that still need checking. Selection still indexes items[position] with no bounds guard. A test should check that selecting page n sends items[n] under menuTitles[0], and that scrolling reports nothing.